The getter getOrderPriceDetailList on DistributionOrderDetail changes the object's state. It removes the code "101" entry from the stored price details. A second call then finds no 101 entry, and the tip on the code "100" row comes back empty. The getter should give the same rows and the same tip every time it is called and leave the stored list untouched.

The method builds display rows in two passes. The first pass looks for the first item with code "101". It turns that item's value into the tip text "基础费用已包含【历史订单费用调整】金额…元" and then calls orderPriceDetailList.remove(item) on the field itself, with a break straight after so the iterator doesn't throw ConcurrentModificationException. The second pass turns the remaining items into KeyAndValue rows and attaches the tip to the code "100" row. Because the removal hits the field, any repeat call, such as serialization after logging or a second render, loses the tip. Anything else that reads the field also never sees the 101 entry again.

The simplest fix is to copy orderPriceDetailList into a local ArrayList at the start and run both passes over the copy. I'm keeping the remove-then-break logic rather than rewriting it as a filter, because it already means that only the first 101 entry is dropped. If there are several 101 entries, any after the first probably still appear as rows, and that stays as it is. The field still has to be non-null, since the copy constructor would throw on null, and the doc comment needs to say this. A test should call the getter twice on the same object and check that both results match and include the tip on the "100" row. It should also check that the field still holds the 101 entry afterwards.